The helper that starts an activity from a fragment, checks for a handler and reports failure has a fragment-specific name, unlike the general start-activity helper. Callers, including the location-settings prompt in the profile editor, should use one consistent name with unchanged behaviour.

In the profile edit fragment's dialog-result handling, a positive answer to the LOCATION_IS_NOT_ENABLE or LOCATION_IMPROVE_PROVIDER dialog builds an intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS and passes it to AppUtils.safeStartFragmentActivity(this, locationIntent). When that returns false, it logs a warning with the intent and shows the action_cant_be_started toast. That fallback is what I want to keep. Only the helper's name changes. It becomes safeStartActivity, taking the fragment, and it probably overloads the existing activity-based variant. I prefer a clean rename over leaving an alias, because an alias would keep two names alive for the same check.

I need to confirm in AppUtils that the fragment overload of safeStartActivity still returns a boolean with the same meaning, and that passing `this` resolves to the fragment overload rather than an ambiguous one. Every other caller must switch in the same step, or the build breaks: the vCard actions, share task, contact click listeners, dialer, chatbot helper, current-location fragment and report-issue screen. A test should check that with no handler for the settings intent the warning is logged and the toast shown, and with a handler the activity starts.